In the report popup menu, trading combo positions and resetting the menu do not behave correctly. The check that offers combo trading tests the wrong collection on the selection context. The combo trade sends the model code that comes straight off the scope, not the model from the scope's account filter. Resetting the menu disposes of the detail menu outright, when it should only close that menu's open dialogs. Users need combo trades to go out against the right model and the detail menu to survive a reset.

Today the trade handler decides whether to go down the combo path by checking that `selectionContext.getComboTuples()` is non-empty. The combo loop that follows is keyed by combo names, probably the names the tab resolves through `source.getComboValue(scope, comboKey)`, so I gate on `getComboNames()` instead. That way the two agree. When a trade does go out, `tradeComboPosition` gets `scope.getModel().getCode()`. The model that matters for an account scope is the one on its account filter, so I pass `scope.getAccountFilter().getModel()`. This means the trader's parameter type has to accept a model rather than a code string, and I need to check that signature and any other callers.

In `resetMenu`, calling `detailMenu.dispose()` tears the detail menu down even though we keep the reference. I only want its dialogs closed, so I call `closeDialogs()` on it, and `menuHelper.disposeDialog()` and the portfolio menu teardown stay as they are. This goes along with another menu item that now calls into `ReportPopupMenu` static helpers such as `getHeaderColumn` and `getTableView`, which I should confirm exist. Tests should pin down three things: a selection that has combo names but no combo tuples still reaches the combo trade, the account filter's model is what reaches the trader, and the detail menu can still be used after a reset.